Notification center entries currently carry their timestamp in the subtitle slot and their descriptive body text in the date slot. Every entry therefore puts epoch milliseconds where text belongs and text where a date belongs. The data exchange entries, along with the other notification kinds, should put the timestamp under date and the explanatory text under subTitle. Then screens and sorting that read these fields get the right values.

In this mapper, both parse paths build an EgaNotificationCenterEntry. They assign item.date.toInstant().toEpochMilli() to subTitle and the generated export-state text (or "" when exportState is null) to date. The names are swapped, so anything consuming date gets a string and anything consuming subTitle gets a Long. The fix is to swap the named arguments back. The timestamp goes to date, and the generateSubtitle result, with its "" fallback, goes to subTitle. The variant that also passes dataPools needs the same swap. The call to generateTitle stays as it is.

The constructor's parameter types probably need flipping too, date to Long and subTitle to String. That is likely in a file I still need to check. Otherwise the corrected arguments won't compile. The unknown, checkup and vaccination mappers have the same swap and get the same correction. Whatever renders or sorts entries still needs a look for places that read subTitle as a time. A test should check that date equals the item's epoch millis, and that subTitle holds the export-state text, or "" when exportState is null.